Several screens, including the store list and its category and filter panels, still reach the backend through plain-http endpoint addresses. These requests should go over https on the same hosts and paths, with the same parameters. That keeps the app working where cleartext traffic may be refused, probably on newer Android versions, and matches how the backend is expected to be reached.

In this activity, three NoHttp GET requests are built from literal http URLs under /api/job/. The list request hits search_attr with cid and paging parameters. selectorHttp hits is_search with cid, and callFenleiHttp hits cate. They go to CallServer with ids 0, 3 and 2 and share objectListener, which tells them apart by `what`. The only problem is the scheme baked into each literal. I change http to https and leave the host, the path, the added parameters, the request ids and the CallServer flags as they are, so the dispatch in objectListener stays the same.

I thought about moving to a shared base-URL constant. One activity already joins a base with Constants.API_ShopInfo. But the literals point at several different hosts, so a single base would not fit without more restructuring. I keep this change to the scheme. The same literal pattern runs through many other activities and fragments, so I still need to search the whole project for any remaining "http://" endpoints and update them together. A test should check that each of these three requests is built with an https URL to the same path, and that the cid and paging parameters and the ids 0, 2 and 3 are unchanged.